The members injector for the salary entry form's second page still types its presenter and drawable provider sources as `kh.a_2`, an unclear name that says nothing about its role. The other injectors across the app are being moved to Dagger's own provider type. This one should match, so its constructor and `create` factory take standard providers and wire up cleanly with the rest of the graph.

Today `SalaryEntryFormSecondPageFragment_MembersInjector` imports `kh.a_2` and uses it as the generic type for both fields, `presenterProvider` and `drawableProvider`, and for the constructor and static `create` parameters. The class already implements `dagger.MembersInjector`, so only the provider side is off. Sibling injectors such as the first page, demographics and checkbox list ones are switching from `kh.a_2` to `dagger.internal.Provider` in the same sweep. If this one stays behind, any component code that builds it with `dagger.internal.Provider` instances will probably fail to compile, unless `Provider` happens to be a subtype of `a_2`, which needs a check.

The fix is a type swap. I replace the import and every `a_2<...>` with `Provider<...>` and keep the generic arguments, because this file is already typed, unlike the raw ones in `SimilarJobsView` or `CompanyDetailFragment`. Parameter order (presenter first, drawable second) and the assignments stay the same. The injection methods further down call `get()` on these fields, and I should confirm that `Provider` exposes the same method. Every call site of `create` or of the constructor needs a look too. A test should build the injector from stub providers, inject a fragment, and assert that the presenter and drawable provider fields get the values those providers return.